The TopCharts screen looks up its layout, views and drawables by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, get null views and crash, or show the wrong artwork, and the compiler gives no warning. The screen should keep working after resource changes by referring to each resource by name. The same fix is wanted across the other screens.

In onCreate, TopCharts inflates its content into the container FrameLayout by passing a bare integer to inflate. It then finds the FastScrollRecyclerView, both back ImageViews and the AppBarLayout with more literal IDs. It also hands literal drawable IDs to Glide for the header background, for the circle artist image and for that image's placeholder. The container lookup already uses R.id.container, so the class can already reach the generated R class. The other lookups are pinned to whatever numbers the resource compiler produced at one point. Those numbers are not stable across builds, so any resource edit can silently point these calls at unrelated resources.

I'm replacing each literal with its named R reference: R.layout.top_charts_layout, R.id.top_charts_recycler, R.id.top_charts_back, R.id.top_charts_back2, R.id.top_charts_app_bar, R.id.top_charts_header, R.id.top_charts_circle_art, R.drawable.top_charts_header_art and R.drawable.top_charts_placeholder. Named references are checked at compile time, so a missing or renamed resource fails the build instead of failing at runtime. Both Glide calls load the same drawable number, so both get the same named drawable. The important check is that each name resolves to the resource the current number points at, especially that the two back buttons don't get swapped. I need to compare against the current generated R values before relying on this. The ordering rules in the existing comments don't change: the lookups still come after addView, and the setup still runs before getTopCharts.

Other classes use the same pattern and get the same treatment. Those that don't import R yet, such as PlaylistManager, need the app's R import. A useful test launches TopCharts and checks that the recycler, both back buttons and the app bar are non-null. It should also check that the header and circle images receive drawables and that the back buttons respond.